The layouts build their column and row measure policies through helpers with unclear names such as s.s_2.a and s.Y_2.a, which hides what each call does. The layout code across the screens should call Compose's own column and row measure-policy builders directly, so it reads clearly and can be maintained.

In the busy branch of PracticeContent, the code asks s.s_2.a for the MeasurePolicy of the column that holds the progress indicator and status line. It passes Arrangement.getCenter(), Alignment.getCenterHorizontally() and the composer. The name says nothing about the result, which is a column policy. The same helper appears in TempoSettings, MetronomeLambda, BottomBarContent, TempoCardBody and SongCardContent. A second helper, s.Y_2.a, is used for rows. I'm replacing these calls with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy rather than renaming the helpers, because the Compose functions already have this exact (arrangement, alignment, composer) shape. A local wrapper would only add another layer. I still need to confirm that s.s_2.a does nothing extra before delegating.

The arguments and the surrounding group keys, -483455358 and -1323940314, stay as they are, so composition structure should not change. After switching every call site, I'll check whether s.s_2 and s.Y_2 have any remaining users. A test should pin down that the busy state still centers its content vertically and horizontally.